The attest queue built each cycle is not the size it should be. Because the per-cycle quota is computed with truncating division, a small object count gives a quota of zero, and some objects may not come up once per cycle. The paging loop also overshoots: with a quota of 3000 it still loads a full page of 5000, and a quota of 0 still loads a page. The queue should take each object once per cycle, rounding the quota up, and never load more than the quota.

Right now the method that builds the queue marks expired objects, then sets maxSize to objectInfoDao.count() / cycle and passes it to findObject. Integer division truncates. With 2 objects and cycle 3, maxSize is 0. The existing comment says 9000 objects with cycle 3 gives 3000, which is fine, but any remainder is dropped. My fix is ceiling division, (count + cycle - 1) / cycle. It keeps 3000 for 9000/3 and gives 1 for 2/3. cycle still has to be non-zero, and I'll keep that warning in the comment.

findObject loops forever, fetching pages of 5000. It only breaks when a page is empty or when the queue size is already greater than maxSize, and that check runs before the page is added. So the queue can run over maxSize by up to a page, and maxSize 0 still loads one page if rows exist. I considered just moving the check after addAll, but that still adds a whole page. Instead I'll make the loop condition i * pageSize < maxSize. Each request asks for min(pageSize, maxSize − i * pageSize), so the last page is trimmed. I'll keep the empty-page break. The arithmetic is done in long to avoid int overflow on i * pageSize, and the limit is cast back to int, which stays at most 5000.

One thing still needs a look. findAttestObjectInfo may return one row per board rather than per object. If so, the limit counts objects and the queue can hold more DTOs than maxSize. I'll word the comment that way. Tests should pin down 2 objects with cycle 3 giving one object and not zero, a quota of 3000 fetching exactly 3000 objects in one page, and a quota of 0 making no query at all.